When the user leaves the profile screen before its person-info request finishes, the late answer still tries to show a toast using the fragment's context. By then the fragment may be detached and have no context, so a slow network can crash the app. Late answers should be dropped quietly.

In ThreeFragment, the Retrofit callback for PersonInfoBean returns early only when the body is null. Otherwise it branches on status 200 and, for any other status, shows the server's message with Toast.makeText(getContext(), ...). onFailure shows t.getMessage() the same way. Retrofit delivers these callbacks whenever the call completes, whether or not the fragment is still attached. If the user has navigated away, getContext() returns null, and the toast (and probably the success branch's UI updates) fail.

The fix I prefer is to bail out at the top of both callbacks when getContext() is null. This folds into the existing null-body check in onResponse and adds the same guard at the start of onFailure. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. It would also differ from the guard style I am applying to the other fragments, so I am keeping the guard. A test should finish the request after the fragment is detached and confirm that neither callback shows a toast or throws.